Both wishes screens, the one behind the sticker studio button and the one behind the text creator button, should cope with a network that answers every request with its own web page, such as a hotel or airport sign-in portal. Today that case seems to go unhandled: the reply is a successful response but not a wishes list. The screen probably keeps spinning or breaks. Instead it should hide the progress spinner and show the usual error layout, just as it does when the server cannot be reached.

An existing test already checks that an unreachable server leaves the first wishes page with layoutError visible and progre gone. It reads the page through WishesFragment's rootView. That covers only one failure: no answer at all. A captive portal is different. It returns status 200 with an HTML body, so any code that treats a successful response as a valid list and goes straight to parsing probably throws or leaves the list empty with the spinner still up. I still need to check how the parsing code in WishesFragment and HindiWishesFragment behaves on a body that is not JSON. The fix probably belongs there: a body that does not parse as the expected list should take the same path as a network error.

For the test I stop the shared test server through Screens.stopServer. I then bind a small HttpServer on the loopback address at port 8089, which is probably the port the app's wishes endpoint points at in tests. It answers every path with a plain HTML sign-in page. I go through both start_stickerStudio and start_textcreator, since each opens ElderexActivity with a different fragment. Because of that I read the page through Fragment.getView rather than casting to WishesFragment. Loading runs in the background, so I wait with Screens.await, up to 10000 ms, for layoutError to become visible before I assert that progre is GONE. The portal stops in a finally block so the port is freed for later tests.

The key things to pin down are that both screens react to the bad body, not only the English one, and that the spinner really goes away rather than sitting under the error layout.